The click listener that plays the scale-out on the release-video screen and then closes its dialog uses clumsy names like paramReleaseVideoActivity, paramView and localAnimation. These obscure what each value is and slow review. Rename them to plain, meaningful names without changing behaviour.

Today ReleaseVideoScaleOutClickListener takes the activity and the AlertDialog in its constructor under param-prefixed names and stores them in the activity and dialog fields. Its onClick loads R.anim.scale_out, sets an 800 ms duration with fillAfter, starts it on the activity's scrollView, and dismisses the dialog. The prefixed names carry no meaning. I want the constructor parameters to match the fields they fill, so activity and dialog, assigned through this. I want view for the click argument and animation for the local. That reads naturally, and the explicit this. already on the assignments avoids any shadowing confusion.

Behaviour has to stay identical: same animation resource, same 800L duration, same fillAfter, same order of start then dismiss. The same naming cleanup is going on across the sibling listeners for this activity so they stay consistent, for example the dismiss listener that plays the same scale-out. Since nothing functional changes, compiling is the main check. A light test could confirm that clicking starts the scale-out on scrollView and dismisses the dialog.